Several Robolectric test classes each carry their own private copies of the same small helpers. These include writing the access token into shared preferences to fake a signed-in user and reading the text of a TextView by id. Other suites also repeat tapping a home feed card or opening a More tile. The copies drift apart and clutter each test with plumbing. The test helpers should live once in the shared test driver, and every suite should use them. Each test would then read as the user story it describes, and a change to how sign-in is stored would touch one place.

In this push test class, a private signedInAs(token) writes the token straight into App.getInstance().getSharedPrefs() under Constants.ACCESS_TOKEN. A private text(View, int) casts findViewById to TextView and returns its text. OtherProfileTest has its own text helper and also writes the token by hand in openFromNotification. WebContentTest does the same inline write and also hand-rolls openFeedCard and the More-tile lookup. So one idea, "Anna is signed in", is spelled three ways, and a change to how the token is stored would mean hunting through every suite.

I'll move these into TestDriver as public static helpers. storeToken(String) replaces the preference write, and a static text(View, int) replaces the local copies. TestDriver already has launchSignedIn, which is probably built on the same preference write, so storeToken belongs next to it. I considered a base test class instead, but these classes use TestDriver as a plain static helper. A static import of TestDriver.text keeps the call sites short and needs no inheritance. The PushTest calls become TestDriver.storeToken("token-anna"). The now-unused imports of App, Constants and TextView come out, and TestDriver.text comes in as a static import.

The shared text helper takes a View, not a Fragment. OtherProfileTest used to pass the fragment itself, so its callers now pass ben.getView() and the like. PushTest already passes a view, so its text calls keep the same form. WebContentTest's feed-card and More-tile code moves to shared helpers as well: TestDriver.tapFeedCard and a MoreScreens helper. The row lookup there no longer swaps in the extension frame, so I need to check that the tile tap still lands on a clickable view. TestDriver also picks up the imports it now needs, such as TextView, View and ViewGroup. It also gains a reset of the process-wide AdsTimer banners between tests, because stale banners from an earlier test's screens could leak into the next one.

No behaviour under test changes, so the check is that the push, profile and web-content suites still pass unchanged in meaning. Specifically: a stored token still makes the app start signed in, opened pushes still land on the right fragment, and the posted chat notification still opens the conversation. If storeToken wrote somewhere else, the sign-in-dependent assertions would fail at once, and that pins it down.